The site-sync screen should be readable and build cleanly against the libraries the project uses. Today it refers to action-bar calls, an import and reactive-stream calls by unclear names such as int__5, if__6, do__13 and for__2. It also asks the presenter for fetchSites and opens its spinner with showLoading, though it closes it with dismissProgress. These names probably don't match what the support library, RxJava 2 and the project's presenter and base activity provide. Syncing site data should keep working: show progress, show the new version on success, and show an error message on failure.

The activity sets up its action bar and runs one reactive call, but its action-bar and reactive-stream names are unclear. The action-bar calls int__5, new__4 and if__6 stand in the spots where setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle belong. The chain uses if__6 and do__21 where the scheduler-switching calls go, do__13 where subscription goes, and for__2 with a do__4 callback where a consumer goes. The returned handle is typed case_.do_.case_.if_ and given to if__3. I am moving all of this to the real RxJava 2 types: Disposable, Consumer with accept, and subscribeOn, observeOn, subscribe and add on the composite. The settings screen is getting the same treatment, so the two stay consistent.

Two calls are not library calls, and I want to fix them here too. The presenter method is probably syncSites, not fetchSites, so I'll call that and still pass a version and page size of zero, as the comment says. Progress opens with showLoading but closes with dismissProgress. The settings screen opens with showProgress, so I'll use showProgress here for a matching pair. I should still check that the base activity offers a showProgress overload that takes a string resource id, and that syncSites returns an Observable of DataSync<SysSite>.

The behaviour should stay the same. Work runs on the session manager's io scheduler and results arrive on ui. On success the dialog closes, the success tip shows and the version label updates from getMaxVersiong. On error the dialog closes and handleError gets the default failure text. The disposable is added to the activity's composite so it is cleared with the screen. A test should pin that the progress dialog always closes on both paths, that the version text updates only on success, and that the subscription is registered for disposal. Other screens that use the same unclear names probably need the same fix.